Each time the routine log screen reloads its exercise list, for example when the user returns to it, it opens a new managed cursor and never releases the old one. Cursors pile up over a session. A reload should replace the previous list without leaking the cursor behind it.

Right now the AsyncTask PopulateList assigns a fresh cursor from getExercisesForRoutine to routinesCursor and calls startManagingCursor on it. The previous value of that field is just overwritten. The activity stays responsible for it, but nothing closes it until the activity dies. I'll keep a reference to the old cursor before the query. Once onPostExecute has set the new adapter, I'll stopManagingCursor and close it. Closing it earlier, in doInBackground, would pull data out from under the adapter still on screen, and it would also run off the UI thread. If the query throws IllegalStateException, routinesCursor keeps its old value and is still the one shown, so I set previousCursor to null in that case. On the first run it is null anyway. If the new cursor is null or closed, onPostExecute skips the adapter, and then the release must be skipped too.

The other list screens probably have the same pattern and will get the same treatment. A test should record how many cursors the activity is managing, leave and return, wait for the adapter instance to change, and assert that the count is unchanged.